Under the "check" stack level, the stack dump endpoint accepts a token computed from the current date, which operators cannot choose or rotate. Access should instead require an operator-configured token passed as the `token` query parameter. With no token configured, access should be refused.

Right now `isAccess` in `StackMonitor` reads a request parameter named after the day of the month. It compares that parameter with the year multiplied by the day. So the accepted value depends only on the calendar. I want `isAccess` to compare the `token` parameter with a value configured in `BossCommonConfig`. If that configured value is empty, it must return false, so an unset config never matches an empty or missing parameter. The "open" level should still print the stack unconditionally.

The web test has to pin the new behaviour. The old date-derived token must now return null. The configured value must return output starting with "BOSS STACK:". A wrong token and a missing parameter must both return null. The open-level case keeps its existing check. The test uses "test-stack-token", so the test configuration probably needs `stack_token` set to that value. That still needs a look.